The inertial positioning engine depends on a prebuilt native "inertial" library that is loaded when the class loads. Wherever that library is missing, such as on a plain JVM under unit tests or on an unsupported ABI, nothing works. I want pedestrian dead reckoning done in Java behind the same methods, so callers see no difference.

Two lifecycle bugs need fixing along the way. Stopping before the first GPS fix leaves the worker thread waiting forever. A sensor init that succeeds on retry is still reported as INITPOSITIONFAIL.

Today `WZAlgorithmInertial` declares a set of `native` methods, including `nativeInitSensors`, `nativeAddSensorEvent` and `nativeGetPedestrainDeadReckoning`. A static block calls `System.loadLibrary("inertial")`. The whole class is therefore tied to a shared object being present and loadable. It cannot be exercised under Robolectric, and its behaviour is opaque from the Java side. The subclasses only ever talk to these methods, so keeping their names and signatures and giving them Java bodies is the least disruptive route. The alternative is renaming them and touching every call site, and I don't see a reason for that churn.

The engine object is a `PdrEngine` held as a final field, and each former native method delegates to it. `nativeInitSensors` passes the masks plus the `accel` and `magn` arrays under `sensorLock`, so the readings it checks are taken consistently with the sensor callback. `nativeSetGpsParams` keeps its long signature but forwards only `posFlag`, latitude, longitude and altitude. The engine re-anchors only when `posFlag` is non-zero and ignores the rest. `nativeInitInitialPosition` anchors directly. `nativeStopINS` and the deprecated `nativeDestroy` both reset the engine. `nativeSetContext` sets the type, and `nativeGetVersion` returns the engine's version string. The engine synchronizes its own methods, because samples arrive on the worker and anchors come from GPS callers' threads.

Two real bugs sit in `initAgorithm`. First, the wait for the initial fix loops on `initLocation==null` alone, with a one-second `object.wait`. If the algorithm is stopped before any fix arrives, the worker spins forever. The new comment assumes that stop clears `started`, and that still needs a look to confirm. I make the loop also require `started`, and return false right after it when `started` is false. Then in `run` I only report INITPOSITIONFAIL and call `onDestroy` when `started` is still true. A stop before the first fix is a deliberate shutdown, not a failure, so it falls through to the normal cleanup later in `run`.

Second, when sensor init returns -1 the method sleeps `SLEEPTIME` and recurses while `initSenserCount<3`. But it discards the recursive result and falls through to `return false`. A retry that succeeds is still reported as a failure. Returning the recursive call fixes that and keeps the bound of three retries. This matters more now than before. The Java sensor init returns -1 until both accelerometer and magnetometer have delivered a non-zero reading. At startup the first attempt can easily come too early, so the retry path is a normal route, not just an error case. The recursion also passes through the `started` check again, so a stop during the retry sleep ends cleanly.

The class Javadoc should say the worker feeds the dead-reckoning engine rather than a native library. `PedestrainDeadReckoning` becomes a plain Java value class that the engine fills in.

A test should drive a real `WZPdr` under Robolectric with shadowed accelerometer and magnetometer sensors. After start and a GPS fix, synthetic step waveforms facing north should yield results one Weinberg step length from the fix, with bearing zero. Switching the field to east should turn the track through 90 degrees, with one result per step. After stop, further steps must produce no new results. Every test's teardown should stop the algorithm and assert that the worker thread exits within a few seconds. That check guards the stop-before-fix path too.